The BaseUtils helpers can only test a string for emptiness. Callers that get a list back from the server, such as the phone-replacement login's result list, have no single shared way to treat null or empty as "nothing there". They want one check that works for strings, collections and maps.

BaseUtils has isNull and isEmptyString. isEmptyString returns true for a null string or one equal to "". Presenters such as ReplacePhonePresenter now want to write something like BaseUtils.isEmpty(p.getList()) before calling get(0). Without a general check, each caller needs its own null-and-size test, or uses a string-only helper that can't take a list. I'm adding one isEmpty(Object) instead of overloads per type. A single Object signature accepts whatever a caller holds, and instanceof branches cover the common containers.

Null counts as empty through the existing isNull. Any CharSequence of length zero is empty, which also covers StringBuilder, not just String. A Collection or Map is empty by its own isEmpty. Arrays and any other object count as not empty. That choice should be documented. isEmptyString stays as it is for existing callers. Tests should pin down null, "", " ", an empty and a non-empty list and map, and a plain object.